The order/lead screen builds its retry and "Editar lead" buttons from composable slots in FormComposableHolder, and those slots are known only by the single letters a and b. That makes it hard to tell which button gets which content. The screen should refer to them by descriptive names, with no change in behaviour.

In OrderScreenContent, the title-area button whose callback is the cached function0 passes FormComposableHolder.a as its content. The edit-lead button, which runs editAction and gets a full-width modifier, passes FormComposableHolder.b. From those letters alone no one can tell which slot is the retry label and which is the "Editar lead" label. The holder's fields are being renamed along with the form fields in OrderFieldsContent, so I'm pointing these two call sites at retryButtonContent and editLeadButtonContent.

Only the content argument changes. The other positional arguments and the flag integers (805306368, 510 and 805306416, 508) stay as they are, because the comment ties the flags to the argument positions and those do not move. The holder's declaration needs the matching renames or this will not compile. Any other users of the old a and b names probably need a look too. A test should confirm that each button still shows the same label and fires the same action.